The news detail page test checks that the body renders, that tapping a related article reloads the page in place, and that the font-size control zooms the text. It does not check what happens when the reader taps an image in the body or a recommended link. We want the test to cover those taps too: an image should open the album with the page's images, and a recommended link should open in the in-app browser.

The test already drives the page through `js(...)`. It calls `onclickxiangguan` with 102, waits for the related article's headline, and checks that the HTML wires images to `onimage.onclick(1)`. It stops there, so nothing proves that the image handler or the recommendation handler starts anything. I want to use the same bridge calls the page's markup makes. First I call `onclick` with "1" and read `getNextStartedActivity` from the page's shadow. That intent should target `GalleryActivity`, and its "imgs" extra should hold two entries.

Next I confirm that the markup carries `onimage.onclicktuijian('http://`. Then I call `onclicktuijian` with a URL on the local backend (`Backend.start()` plus `/page/ad1.html`). I expect `WebPageActivity` in the browser package to start. I name that class by string, probably because this module does not reference it directly. Each `getNextStartedActivity` call consumes the next started intent, so the image tap has to be checked before the recommended tap, or the second read would return the gallery intent. The test's name changes to cover links, images, related and recommended. The new `Intent` import is needed for the album variable. The font-size part stays as it is.